The main screen has no options menu, so users cannot get from it to the communication preferences, for example to switch push notifications off or back on. A settings entry should appear in the main activity's menu and open those preferences.

Right now MainActivity_ only finds fragmentContainer and calls showInitialScreen when its views are ready. It never supplies an options menu, so nothing like the mmm_settings item exists on the main screen and users have no way to reach the preferences dialog. I'm overriding onCreateOptionsMenu so it inflates R.menu.menu_main through getMenuInflater. I still call super and return its result rather than a hard-coded true, which keeps whatever the base class does around menus. I need to check that menu_main defines the mmm_settings item and that something handles its selection. That handler probably lives in a base class or the library and opens the communication preferences. The file already imports MenuItem, so item handling may already be in place.

A test should start the activity, then run performIdentifierAction(R.id.mmm_settings) on its options menu and check that the dialog opens. It should also cover the push toggle inside that dialog, with id 10001. Turning the toggle off should send a check-in with an empty token. Turning it back on should store a token and send it in the next check-in. The test needs to wait until the check-ins triggered at startup are finished, so that it counts only the check-ins the toggle causes.